The token success consumer, like several other consumers and view models, is typed against an unclear short-named interface, d_2, instead of the usual RxJava consumer type. That makes the code hard to read and maintain. It should use the standard, readable RxJava and AndroidX names.

ManipulateNetworkResponseTokenSuccessConsumer takes the content result, the PageViewModel and a Context. It implements d_2<SimpplrModel>, imported from g.a.u. That name says nothing about its role. In practice it is RxJava's single-method Consumer, since the class overrides accept. The fix is to implement io.reactivex.functions.Consumer<SimpplrModel> and import it. The constructor, the contentResult field and the accept body stay as they are, including the !! on contentResult that the class comment relies on.

I could add a typealias to keep d_2, but that keeps the confusing name alive, so I am switching to the real type everywhere. The same rename runs through the sibling classes: the token error consumer, VideoProcessingStatusConsumer, RsvpErrorConsumer and CompressionErrorConsumer. The view models change too. Their v/k/r chains become subscribeOn/observeOn/subscribe, and v<T>() becomes MutableLiveData. Other callers probably need a look for leftover short names. A test should confirm that accept still fills in the page content when the token call succeeds.